The Data saver settings page is now part of the built app, but the menu content that draws its two media-quality rows, each with a title, a description for the current quality and a click action, still sits in the left-out copy of MenuContent. The built page therefore has nothing to draw those rows with. Meanwhile, the titled dialog content that the built MenuContent carries is only used by the left-out alert dialog code. Each case should live where its only caller lives, so the built page renders its quality rows and the built class holds no dead layout.

MenuContentLeftOut holds the kinds of MenuContent that no built file constructs. Right now that includes kind 5, which is the else branch. Its constructor takes a DataSaverUiState and two click callbacks and stores them as onStreamingClick, state, onDownloadClick. The else branch casts them back in that order and draws two SettingsRow entries, one for streaming quality and one for download quality. Each row maps HIGH, MEDIUM or LOW to a description string and uses null for any other value. The built MenuContent, for its part, carries kind 2. Its constructor reorders title, subtitle and onClick so that onClick lands in first. The branch calls AlertDialogs.titledContent and then adds a 24dp Spacer. According to its doc comment, only the left-out case of AlertDialogs builds kind 2.

The need comes from the Data saver page moving into the build. The companion ScreenActionLambdaLeftOut drops its case 12, the TitledSection call for DataSaver, and its doc now names kinds 13 to 15 where it named 12 to 15. So the built page needs the quality-row layout in the built MenuContent. Kind 2 has the opposite problem: its only constructor call is in left-out code. I swap the two cases. Kind 2, with its two-string-and-callback constructor, goes into MenuContentLeftOut. The DataSaver else branch and its constructor go back into MenuContent. I could keep both cases in the built class, but that leaves an unused dialog layout in built code. The file's pattern is one home per kind, chosen by who constructs it, so I follow that.

The built copy does not simply reuse the old rows. It reads state.mediaQualityCellular and state.mediaQualityWifi against MediaQuality.HIGH_QUALITY, BALANCE and DATA_SAVING. That matches the real DataSaverUiState and enum, so the left-out version with streamingQuality and HIGH/MEDIUM/LOW is deleted rather than kept. Once the else branch is gone, the when in MenuContentLeftOut has no fallback. A kind outside 0 to 4 there now draws nothing instead of failing a cast, which is acceptable because only the kind-2 constructor is used. In MenuContent, every kind now falls into the else branch. Building it with anything but the DataSaver constructor would throw ClassCastException at composition, not at construction.

Other things need changing too. The doc comment of MenuContentLeftOut should name kind 2 and AlertDialogsLeftOut.java in place of kind 5. It needs an import for AlertDialogs. Spacer, fillMaxWidth, height, Modifier and dp may already be imported there; that still needs a look. The left-out dialog code probably has to construct MenuContentLeftOut rather than MenuContent now, and I need to check it. MenuContent drops its layout and dialog imports and gains stringResource, MediaQuality, SettingsRow, rememberSingleClick and DataSaverUiState.

A test should check that MenuContent built from a DataSaverUiState composes two rows. Each description should follow the cellular and Wi-Fi quality respectively and be null for any other value. Clicking each row should fire the matching callback once. For MenuContentLeftOut, a test should confirm that the kind-2 constructor stores onClick, title and subtitle in the order the branch casts them, and that the branch renders the titled content without a ClassCastException.